MainActivityTest checks the stored alarms after a delete by reaching through the repository into its scheduler. The test should read alarms from the repository itself, so it checks what the app actually keeps and no longer depends on how scheduling is wired.

After the first row is clicked, MainActivityTest taps the delete button on the third row. It then asserts that `repository.scheduler.getAlarms()` yields only the label "Früher", and that no alarm with the id `later` is left. Going through `scheduler` ties the test to an inner part of the repository instead of to what it offers. That is probably why the test has to change now, since the repository is expected to hand out its alarms directly. I am switching both lookups to `repository.getAlarms()`. Keeping the scheduler path would keep the test tied to internals it should not care about.

The assertions stay as they are. Only `later` should go, "Früher" should remain, and the visible rows should show the header count "1" above "Früher". The delete-all step that follows waits for `emptyText` and needs no change. RendezvousTest is adjusted alongside: its proxy base URL is now built from "/" instead of "/api". I should check that this matches how pairing builds its request path.